The play activity registers itself for event 102008 when it is created and unregisters only when it stops while finishing. If it is destroyed some other way, the event controller keeps a reference to the dead activity, which then leaks and may still receive events. The activity should always be unregistered when it goes away.

Right now onCreate adds the activity as a listener for 102008 on the NBFEventController singleton. The only removal is in onStop, and it runs only when isFinishing() is true. An activity that the system destroys without finishing never reaches that branch, for example after a configuration change, or when it is torn down while stopped but not finishing. The listener then stays registered, and the singleton keeps the destroyed instance alive.

I'll override onDestroy to remove the listener unconditionally before calling super, and update the onCreate comment to match. I keep the onStop removal as it is, because it unregisters early when finishing, and I shouldn't widen it, since a merely stopped activity must still get the event. Removal can now happen twice on the finishing path, so I need to confirm that removeEventListener tolerates a listener that is already gone. A test should check that after onDestroy without finishing, the controller no longer holds the activity for 102008.